The contact picker's department and contact rows should use the contact-row layout that now goes with the other list item layouts, so that each row's name and checkbox show the row's state. Today both row types still inflate the older item_select_contact layout.

In onCreateViewHolder, SelectContactAdapter inflates R.layout.item_select_contact for both TYPE_DEPARTMENT and TYPE_CONTACT. The other-contact type uses item_other_contact. The contact row layout is now list_item_select_contact. It has a hand-written ListItemSelectContactBinding class, which finds R.id.name and R.id.check and fills them from a ContactDecoration: the target as the name, plus the selected and enabled flags on the checkbox. So I point both view types at list_item_select_contact and leave the OtherContactViewHolder path alone.

SelectDepartmentViewHolder and SelectContactViewHolder probably need to bind through ListItemSelectContactBinding. The new layout must provide the name and check ids, or findViewById returns null. Whether item_select_contact has other users still needs a look before anything removes it. A test should inflate each view type and check that the name text and the checkbox's checked and enabled state follow the decoration.